The invoice list screen's LazyColumn content builder no longer lines up with the rest of the UI code. Several state fields are handed to row builders in a looser form than those builders expect. The summary row still uses an older JSON row renderer, while the other screens use the shared one in `support`. The builder also returns a `Unit` from the wrong package. The class should compile cleanly against the current code and keep exactly the same rows, order, conditions and composable keys. That way, invoice lists, summaries, loading and paging behave as before.

Right now `invoke` adds two rows through `InvoiceFilterContent`, one for `headerState` (variant 23) and one for `filterState` (variant 24). Both fields are passed uncast. The item rows get `itemList` directly through `ItemListLambda`. The summary row uses `JsonItemRenderer` with variant 12, and the method returns `basics.Unit.INSTANCE`. The related screens (`InvoiceDetailContent`, `ListScreenContent`, `ItemListContent4`) are being moved the same way. Their state arguments get an explicit `u0.s0_2` or `u0.x0_2`, and their navigator gets `n4.c0_2`. Their JSON rows go through `support.ReceiptScreenContent`. So this builder is probably just out of step with constructor signatures that now want those concrete types.

I plan to cast at the call sites rather than retype the fields. The fields are shared with `ReportSectionItem`, which receives many of them as-is, so changing field types would spread further than needed. The casts go like this: `(u0.s0_2)` on `headerState` and `filterState`, and `(e1.u_2)` on `itemList`. The summary renderer becomes `support.ReceiptScreenContent` with the same `jSONObject` and variant 12, and the return becomes `kotlin.Unit.INSTANCE`. One risk is that a cast fails at runtime if a field ever holds some other state type. I still need to check what the callers actually store in these fields. The type-name forms `u0.s0_2` and `e1.u_2` are unclear, but `u0.s0_2` matches what the sibling screens use.

Nothing else about the flow should move. The summary row still appears only when `summaryState` holds a non-null object. Item rows are still added with `size`, even when that is zero. The loading row still takes the place of the paging section. The composable keys stay as they are, for example 1798952774 and -2102164707. A test should check the row sequence in each case: header, filter, the summary only when present, `size` item rows, and either the loading row or the paging section but never both.